Switching the chart to a different market while keeping the same candle period does not start streaming K-line data for the new market. The view keeps listening to the old market's candles, so the chart goes stale or shows mismatched data. Separately, when the user changes the main-chart indicators, the indicator math uses the globally stored period preference rather than the period this chart is actually showing. A market change should always resubscribe, and indicators should follow the view's own period.

Right now subKLine returns early whenever mNewDuration is set and equals the requested period's duration. That check was meant to stop repeated setConfig calls from resubscribing. It ignores which market the subscription belongs to, though. When setConfig changes the market id but the period stays the same, the guard still matches and no new K-line subscription is sent. Also, the setConfig path calls subKLine(mCandleStickPeriod) unconditionally, and subKLine dereferences period.getDuration(), so a null period would probably throw.

My plan is to narrow the early return so it only fires when the duration matches and the market matches too. mLastSubKLineSocket already holds the last payload we sent, so I can compare mMarketId against its "id" field using Objects.equals. That handles a null mMarketId, and I need to make sure java.util.Objects is imported. If mLastSubKLineSocket is null, nothing has been subscribed yet, so we go ahead and subscribe. I'm reusing the recorded payload instead of adding another field because it is the source of truth for what the server was actually told. I still need to confirm that "id" is the key subKLine writes the market id under. In setConfig I will skip the call entirely when mCandleStickPeriod is null.

For the two main-index callbacks, synPeriod is currently rebuilt from Config.getInstance().getMarketPeriod(isIndex, needHidePeriod). That is a global preference and can differ from this view's period, so I will pass mCandleStickPeriod directly. Tests should check three things: changing the market with the same period produces exactly one new subscription, calling setConfig again with the same market and period sends nothing, and a null period doesn't crash.